Several local variables and parameters in the image utilities have names that say the wrong thing. Values read straight from a drawable's intrinsic size are called "new" sizes. A bitmap's original dimensions are called "scaled" or "new". An integer that is really a power-of-two exponent is called a sample size, even though it is not the value passed as inSampleSize. The density helper takes single-letter parameters. Anyone reading or changing the scaling math is misled. The names should describe what each value actually holds, with no change in behaviour.

The scaling code in this class does correct arithmetic under misleading names. In the measure-spec path and in the fallback dimension calculation, newWidth and newHeight are just background.getIntrinsicWidth() and getIntrinsicHeight(). They are the drawable's natural size, compared against the requested width and height, and nothing about them is new. The fallback branch reads especially oddly: it computes a ratio as width divided by newWidth and then multiplies newHeight and newWidth by that ratio. The reader has to work out which side is the source and which is the result. Naming them intrinsicWidth and intrinsicHeight makes the comparison read as "the requested size is smaller than the natural size, so scale down".

The same confusion appears in getScaledBitmap and in the percentage scaler. getScaledBitmap stores bitmap.getHeight() and getWidth() in doubles called scaledHeight and scaledWidth, then multiplies those by scaleRatio to get the real scaled width and height. The percentage method calls the original bitmap's dimensions newHeight and newWidth. Both become originalHeight and originalWidth, which matches the bitmap they come from and the existing parameter name original.

The most important rename is sampleSize. The caller computes floor(log2(scaleRatio)), and the existing comment already says it is an exponent. getScaledBitmapInSampleSize then raises 2 to that power for options.inSampleSize. Calling the exponent sampleSize invites someone to pass a real inSampleSize, such as 4, and end up decoding at 16. I rename it to sampleSizeExponent in the caller, in the OutOfMemoryError retry that increments it, and in the public method's parameter. Renaming a parameter in Java does not break callers, so the public signature stays compatible. Other call sites of getScaledBitmapInSampleSize probably pass the same kind of value, but they still need a check that none pass a literal inSampleSize.

In setDensityOnDrawable, d, c and b become drawable, context and bitmap. I also update the comment that names the parameter, so it still refers to something that exists. The comment keeps warning that a non-BitmapDrawable throws ClassCastException and that the density is set on the shared bitmap. Those behaviours are unchanged.

I considered a larger restructuring, for example pulling the duplicated intrinsic-size check into a helper, or turning the exponent into the actual inSampleSize at the call site. Both would change control flow or the public contract. This task is purely about readability, so I keep every expression structurally identical. Each rename is local to its method, and none of the new names shadows a field or another local: the methods where originalHeight appears do not already use that name. The existing explanatory comments, including the one that says ratio 2.5 yields exponent 1, stay accurate under the new names.

Behaviour must not change, so tests should pin the current outputs. When the requested width is below the intrinsic width, the dimension fallback should return proportionally scaled sizes. A scaleRatio of 2.5 should still decode with inSampleSize 2, and the OOM retry should decode with inSampleSize 4. The percentage scaler should return the original unchanged for 0, 1 or out-of-range values, and should clamp truncated sides to 1. setDensityOnDrawable should return null for null input and set DENSITY_DEFAULT on the bitmap. A compile of dependent code should confirm that nothing referenced the old local names.